The model/view manager still relies on the app-level edge value map type for its model-to-view and view-to-model edge mappings, while the edge data providers on the graphs now use the API-level type that exposes the same get and set operations. This leaves the manager tied to the wrong layer and its casts at risk of failing. Separately, copies that the manager makes by default should be graph views and should keep each node's and edge's appearance when both graphs are views, not fall back to plain structure. Views built through the manager should stay correct and look the same.

Today ModelViewManager reads and writes the edge mappings stored under MODEL_2_VIEW_EDGES and VIEW_2_MODEL_EDGES by casting the data provider to app.api.EdgeValueMap. It does this when linking a single model edge to its view edge (after requireView), and in the inner class that moves an edge list between an enclosing graph and a nested graph. There are three branches: modelIsCurrent, modelIsParent, and the fallback. The fallback reads the nested view-to-model map and writes both maps on the enclosing graph. That class's createDefault returns CopyFactories.Default.

The mapping type is what needs to change. The providers registered under those keys are, probably, the API-level api.CutCallback, the type LayoutGraph2 now holds. The name is unclear for a value map, but it offers the get and set calls the manager uses. Keeping the casts to EdgeValueMap ties the manager to an app-layer type and may fail at runtime once the providers no longer implement it. So I replace the import and every cast and local declaration with CutCallback. The calls stay the same: set with a key and a value, and get on the view edge. The logic of each branch stays as it is. The modelIsCurrent and modelIsParent branches still read both maps from one graph. The fallback still mixes the nested and the enclosing graphs.

I could add an adapter that wraps the new provider in the old interface. That only keeps the app-layer type alive and adds a layer of indirection. Changing the declared type directly is smaller and keeps one vocabulary across the API and the manager. I still need to check that whoever registers these providers, probably in requireView or the view setup, creates CutCallback instances. Otherwise the new casts fail just as the old ones would.

For the copy factory, I use GraphViewCopier.ViewCopyFactory. It copies realizers when both the source graph and the target graph are GraphViews, makes plain nodes and edges otherwise, and its createGraph returns a new GraphView. I expect the old default to copy structure only, which would lose appearance in copied views. The mixed case, where only one side is a view, falls back to plain creation, so nothing breaks there. I should confirm that createNodeWithRealizer and createEdgeWithRealizer exist on GraphView with those signatures, and that realizer.createCopy really yields independent objects, so that editing the copy does not change the original.

Tests should pin down a few things. Linking a model edge to a view edge must make get return the partner in both directions. After moving an edge list in each of the three branches, both maps on the relevant graphs must point to the right edges. A default copy between two GraphViews must produce distinct realizer objects with equal properties. A copy into a non-view target must still succeed, and a graph created by the default factory must be a GraphView.